The callback that handles JSON request replies sits in the androidx.fragment.app package under the unclear name d_2, even though it is our own code. The resident edit dialog and many other screens use it. It should be a clearly named class in our own UI package, with the same behaviour.

In this dialog, the address lookup URL-encodes the address into "a=unit&q=…" and shows progress. It then starts a JsonRequestTask on "json.gsp" with a d_2 built from the dialog, the code 12 and the address. The integer probably picks which reply branch runs. Keeping our class inside androidx.fragment.app hides where it belongs and risks clashing with the library's own package. So I am moving it into app.ui2 under a descriptive name. I am not splitting it into one class per code. That would change how replies are dispatched, and I only want to rename and relocate it.

This dialog is probably already in app.ui2, so it can drop the import and use the class directly. The same goes for ResponseHandler2. Files in other packages need the new import, and every fully qualified androidx.fragment.app.d_2 reference has to be replaced too. Any call site I miss will fail to compile, so the compiler catches that. A test should check that the lookup still sends the same request and passes code 12 and the address string through to the handler unchanged.